The coach membership check only ever sees "Current membership: Free", because the stubbed club carries no membership data. A paid tier is never shown to reach the screen, so a broken tier mapping would pass unnoticed. Separately, nothing covers a member choosing their coach in the training settings. A member should be able to go from the Me tab through settings to training settings and switch from the male to the female coach. That choice should be saved and marked for the settings sync. Both flows should be pinned down against the stub server.

Right now the membership check opens the coach home through coachHomeWithClient, goes to the last bottom-navigation item, taps the first row, and expects "Current membership: Free". That text comes out because club 5 on the stub server has no membership block, so the screen shows its default. The check therefore proves the screen opens, but not that the membership data is mapped to a label.

To make it meaningful, I will take the club JSON from ClubJobsTest.club(5, "Harbour Gym", "desk@harbour.example") and add a coach_app_membership object with a type and max_clients 20. I will then put it back at /api/v0/club/5 before the coach home starts. For the type I will use SubscriptionPlan.Tier.GOLD.getAndroidTechnicalName() instead of a literal string, so the test follows whatever technical name the tier defines. The expected text then becomes "Current membership: Gold". One thing still needs a look: coachHomeWithClient may stub club 5 itself, which would overwrite my version. If it does, the order or the helper has to change.

The second gap is the member's coach selector, which has no coverage. The path is: sign in with StartApp.signIn, open the launcher, move the home ViewPager to index 4 (the Me tab), and idle the looper. Then click the settings menu item, tap player_settings, and assert that the next activity is TrainingSettingsActivity. ViewPager is probably already imported in this class, but I should confirm.

Before any interaction, I will assert that the usersettings.avatar_type pref is 0, meaning the male coach. That way the later change is clearly caused by the click and not carried over from earlier state. The view to tap is male_coach_selected. It is the one shown while the male coach is selected, and tapping it should switch to the female coach, avatar type 1. After idling, the test should check that avatar_type is 1 and that usersettings.lastmodified is above zero. The timestamp matters because the settings sync presumably relies on it to notice a local change; a saved choice without it would probably never reach the server. The test ends with StartApp.awaitSyncs, so a sync started by the change finishes inside the test instead of leaking into the next one.

On imports, I need BaseApplication for the prefs, SubscriptionPlan for the tier name, TrainingSettingsActivity for the class check, and Gson's JsonObject so I can add to the club object. JsonParser is already imported. The new test uses the default member sign-in rather than the coach helper. That keeps it independent of the coach-specific stubbing that the membership test relies on.